The cup standings fragment under the group screen no longer matches the data-binding classes the project generates. It imports a binding class from a `databinding` package and inflates the generic `recycler_list` layout. It also assigns the layout manager, divider and adapter through Kotlin property syntax the binding does not support. As a result the fragment does not build against the current bindings. I want the cup standings list to inflate its own layout and keep showing its game rows with dividers, consistent with the other list fragments.

Right now `CupStandingsFragment` declares `binding` as `RecyclerListBinding` from a bare `databinding` package and inflates `LayoutIds.recycler_list`. It writes `binding.layoutManager`, `binding.itemDecoration` and `binding.adapter` as properties. The binding now lives under `app.databinding` as `RecyclerListBinding3`; I don't know why it has that name. The property assignments are also unreliable. Kotlin only turns a setter into a property when a matching getter exists, and these binding variables probably expose setters only. So the safe form is to call `setLayoutManager`, `setItemDecoration` and `setAdapter` explicitly.

The same conversion is happening in the other list fragments: group standings, lineup, actions, preview, multiple schedule and simple schedule. I'll follow that pattern rather than inventing a helper or setting things on the RecyclerView directly. The layout relies on those binding variables to wire the recycler, so bypassing it would split the logic.

I also switch the inflated layout to `fragment_group_standings_cup`, so this screen uses its own layout. The binding type and the layout must agree. `DataBindingUtil.inflate` is generic and casts its result, so a mismatch would likely fail at runtime, not at compile time. I still need to confirm that this layout declares `layoutManager`, `itemDecoration` and `adapter` variables under those names.

The ordering stays as is. The adapter is bound before `presenter.onViewCreated()`, because the presenter pushes rows through `setData` into `dataAdapter`. A test should inflate the fragment and check three things: the RecyclerView has a LinearLayoutManager, a vertical divider, and the `GenericBindingAdapter` attached before data arrives.